UpdateOpeningHourActivity's Companion exposes getExtraKey and createIntent only as instance methods. Java callers therefore need a Companion object just to build the launch Intent. They should be callable directly on the class, as the other screens' launch helpers are becoming. The JSON-under-HOUR_KEY behaviour should stay the same.

Right now Companion.getExtraKey returns UpdateOpeningHourActivity.HOUR_KEY, and createIntent builds an Intent for UpdateOpeningHourActivity. It puts the Gson JSON of the OpeningHours under this.getExtraKey(). Both are public final instance methods, yet neither touches instance state. Requiring an instance only adds friction for callers. The same pattern is being made static in ManageTripMateActivity, PlanMapActivity, AddPlaceActivity, ChecklistFragment and VisibilityBottomSheet, so this screen should match.

I'll make both methods static. createIntent can then no longer use this.getExtraKey() and instead calls getExtraKey() directly. The key and the JSON payload stay identical, so onCreate still reads the hours back under the same key. Existing callers that go through a Companion instance will probably still compile, since Java allows a static call through an instance with only a warning. Still, I should check the callers and switch them to the static form. A test should pin down that createIntent targets UpdateOpeningHourActivity, stores the extra under HOUR_KEY, and that the stored JSON round-trips to the same OpeningHours.